The TabPagerBinding base class names its views iconImage, bottomBar and viewPager. The other tab-and-pager bindings are being renamed to addMenu, searchLl and vp. TabPagerBinding should use the same field and constructor names, so code written against one of these bindings reads the same against the others.

Right now TabPagerBinding stores an ImageView as iconImage, an RLinearLayout as bottomBar, a TabLayout as tabLayout and a ViewPager2 as viewPager. All four are final and set in the constructor. TabBaseBinding and BaseTabPagerBinding are moving to addMenu, searchLl, tabLayout and vp for the same four view types, in the same parameter order. I'll rename this class's fields and constructor parameters to match. I'll keep the types, the order and tabLayout unchanged so the constructor signature stays identical apart from names. A shared superclass is an option, but it would reach further than a rename, so I'm not doing it.

Any subclass or caller that reads binding.iconImage, bottomBar or viewPager will stop compiling. Those uses probably live in activities or fragments and still need a look and an update. The comment about the icon and bottom bar now describes stale names and may need rewording. The compile itself is the main check. A small test could also construct the binding and assert that each of the four fields holds the view passed in at its position.